Promotional text loaded for a region comes through without its content: the resulting `MarketingData` only carries the "tag" value, passed in twice. Screens that show marketing copy need every text entry under the region plus its tag, delivered as a single one-shot result.

`getPromotionalText` reads the region's node once through `mappedSingleValueFlow(ChildrenToMapMapper)`, which yields a map of child keys to strings. It then builds `MarketingData(it.getValue("tag"), it["tag"])`, so it throws away the map and uses the tag for both arguments. The fix is to pass the whole map as the first argument and move `getValue("tag")` to the second. This probably matches what the `MarketingData` constructor expects, but I still need to confirm its parameter types. The bridge to Rx goes through `.e()` from `sp`, and it is unclear what that helper does. I'll replace it with `asObservable()` from kotlinx-coroutines-rx2, which is the same conversion `ParkingRulesRepository` now uses. The build probably needs that rx2 artifact on the classpath, so I should check.

Two behaviours stay the same. `getValue("tag")` still throws when the tag is missing, and `singleOrError()` still fails if the flow emits nothing or more than once. A test should check that a snapshot with a tag and other children produces `MarketingData` carrying the full map plus that tag. It should also pin down that a snapshot without a tag ends in an error on the `Single`.